Buffered game objects that take their alpha from a mask animation render wrongly. The undrawn border of a colour frame should come out fully see-through rather than opaque. A later frame that is larger than the first should also get correct pixels and alpha. Objects with a mask should look right on every frame.

Today, when the cached frame changes, the buffered path draws the colour frame over a magenta fill into the back buffer and reads it back into pixelCache. It then draws the mask frame and reads it into pixelBuffer. I see three problems. Each getGraphics call starts with a fresh clip and colour, so the magenta fill probably never lands where it should. The mask is drawn over the colour frame's pixels, not over a cleared buffer. The magenta test compares the whole int, so an 0xFF alpha byte from getRGB stops it from ever matching. On top of that, pixelCache is allocated only once, so a taller later frame overruns it.

I'll use one Graphics for every step and fill again before drawing the mask. I'll mask off the top byte before comparing with 0xFF00FF, and reallocate whenever the length differs from clip[2] * clip[3]. The test should pin down three things: pixel 0 has alpha 0, an inner pixel has 0x80, and after moving to frame 1 a row past the first frame's height carries the mask's alpha.